Two torch tests in ScreenTest repeat the same setup. Each one fits the device with a camera that has a flash, types a message into the first text box, switches the torch on and presses send. The duplicated steps make the tests longer than they need to be, and the two copies can drift apart. I want both tests to share that preparation so each test only states its message and what it expects. The tests should behave exactly as they do now.

Right now the helper torchWithFlash gets the CameraManager, builds camera characteristics with FLASH_INFO_AVAILABLE set to true, and registers a torch callback that records each change with its time. It then returns that list. Both sendFlashesTheTorchInTheCodesRhythm and stopEndsThePlaybackWithTheTorchOff call it and then each runs the same three steps on its own: set the text of Text_Box1, check Switch_torch, and click btn_send. Only the message differs between them, "et" in one and "O O" in the other.

I'll fold those three steps into the helper, pass the message in as a parameter, and rename the helper to sendWithTorch so its name says it sends. I'm keeping a single helper rather than adding a second one that wraps torchWithFlash, because nothing else uses the torch setup without also sending. That is probably true, but I should check for other callers before removing the old name. The order matters. The callback has to be registered before the click, otherwise the first flash could be missed. Putting the steps after registration and before the return keeps that order.

The assertions do not change. The rhythm test still expects ". -" in Text_Box2 and the states "[true, false, true, false]" after four flashes. The stop test still waits for one flash, presses stop and checks that torch "0" is off. Once both tests pass, the refactor is confirmed. I'll also update the helper's doc comment so it mentions the sending.